In BOXActivity, two names are misleading. The waveform touch listener is a field called just `Callback`, which tells a reader nothing and looks like a type name. The alert-settings dialog method is named `BPMDurativeTestAlarmSet`, which does not match what the feature does, continuous collection alarm configuration. Both should get clear names so the code is easier to follow. Behavior must stay exactly the same.

The activity keeps a `WaveWidget.OnTouchCallback` instance in a field named `Callback`, and passes it to `mWaveSaO2.setOnTouchCallback`. The capitalised, generic name reads like a class and says nothing about what it handles. I'll name it `onWaveTouchCallback` so it says it is the waveform touch handler. The private method `BPMDurativeTestAlarmSet` inflates `box_alert_setting` and builds the SpO2 alert checkboxes. It is invoked from the `menu_AlertSetting` case. The "BPM durative test" wording is unclear and does not describe this screen's continuous collection alarm setup. I'll call it `ContinuousCollectionAlarmSet`. I keep the existing capitalised method style used nearby rather than reformatting everything.

Both identifiers are private, so the only references should be in this file: the setOnTouchCallback call and the menu switch case. I'll still search the project for any reflection or string-based lookup before renaming, though that seems unlikely. Nothing changes at runtime, so no new test is needed. A build plus a manual check is enough: opening the alert setting menu still shows the dialog, and dragging the SpO2 waveform still reaches `onMove`.